Bill push accepts line property 0, 1 or 2. A line that does not set it arrives as 0, and that 0 is kept as if it were its own kind of row. Downstream, merging of bill lines at issuing time should treat a normal line as line property 2. Because of the stored 0, the pushed data does not line up with that. Also, when no deduction is passed, the stored detail keeps it empty, while the amount calculations treat it as zero.

Wanted: only 1 (discount line) and 2 (normal line) are meaningful, and an unset value counts as 2. A discount line must follow a normal line. A missing deduction is stored as 0. The error messages should say this clearly.

In the detail validation, each row currently passes the line-property check if the value is between 0 and 2. A discount row, property 1, must be negative and must come right after a row with property 2. The error message calls that earlier row the "被折扣行". So a row sent with 0, which is what an unset int gives, is accepted and stored as 0. That creates a third, unnamed row type. It also means a discount line placed after a 0 row fails the preceding-row check even though the 0 row is really a normal row. The issuing helper elsewhere is being switched to treat rowtype "2" as mergeable instead of "0". After that switch, a 0 that survives validation would make such rows unmergeable.

I normalise early. If getLineProperty() is 0, I set it to 2 on the detail itself, before the range check. Everything later in the loop then sees 2: the discount adjacency check on details.get(i - 1), and whatever persists the row. The check itself narrows to exactly 1 or 2. I keep the resource key BillValidaterHelper_15 and reword its text so it names both values and says 2 is the default. I could instead accept 0 and treat it as equivalent in each comparison. But that would scatter the equivalence across the validator and the issuing code, so writing the value back once is simpler.

Deduction is already read as zero when it is null, for the tax and exclude-amount calculations. I also write that zero back with setDeduction, so the stored detail agrees with the arithmetic. The javadoc needs updating to describe both defaults. The discount-line message also changes to refer to the "正常行（行性质2）".

Edge cases: a negative value or anything above 2 is still rejected. A discount line as the first row (i == 0) is still rejected. Since normalisation happens before the check, a discount row following a row that came in as 0 is now accepted. A test should push bills whose lines carry lineProperty 0 and confirm the push succeeds and the totals come out right. The new push API test does this with tax-inclusive and tax-exclusive bills. It would also be worth asserting that the stored item rowtype is "2" and that merging at issue time combines such lines. It may also help to check that a pushed value of 3 returns the new message.